When BLE scanning finds a matching reader, the selection screen announces the device's name and address with a broadcast that any app on the phone can receive. Its listener also accepts that action from any app. The found-reader announcement should stay inside this app in both directions, on newer Android and older versions alike, and opening the scan screen must keep working.

Right now SelectMethodActivity registers myBroadcastReciver for str_action with a plain registerReceiver call. It does this before scanLeDevice(true) so the first match is not missed. The scan callback then sends an implicit Intent carrying the action plus the matchDevice_name and matchDevice_address extras. Nothing ties either side to our package, so the device details go out system-wide, and the receiver takes the action from any sender. The code registers the receiver dynamically, so a manifest change does not apply. I could switch to a local broadcast helper, but that means pulling in another dependency and rewriting both ends.

Instead I'll do two small things. The sending Intent gets setPackage(getPackageName()), which limits delivery on every API level. The registration, on Build.VERSION_CODES.TIRAMISU and above, passes Context.RECEIVER_NOT_EXPORTED. Older releases don't have that flag, so they keep the existing call behind a Build.VERSION check. That needs the Build import. A test should fire the LE scan callback with a matching device, then check three things: the recorded broadcast names our package, it still carries the address extra, and BluetoothScanActivity is the next activity started.